The lite-app helper object in the splitinstall package has single-letter members (u_2, D, s, t, B, x, A, n…). Because of a name clash, callers must import it under an alias. Call sites such as u.n(...) say nothing about what they do. Give the object and its members descriptive names so readers can follow the code without looking up the helper.

Today this adapter imports the helper object u_2 under the alias u, because splitinstall.u is already a Play Core class of its own. When the adapter builds the specifications text, it calls u.n(specificationsBuilder, ...) in two places: once with the "placeholder" text and a circle-cropped GlideImageSpan, once with the item's data string and a null span. From the call site alone, nobody can tell that n appends text with an optional span. I am renaming the object to LiteAppHelpers. With that name there is no clash, so the alias can go, and n becomes appendSpanned. This is better than keeping the alias and only adding comments.

This is a rename only: the arguments and the branch on item.value?.data stay exactly as they are. Every importer of u_2 has to change together with it. That includes the response mapper and DispatchCallback for x→isSuccess, the click listeners for A→withTopGoods, the home domain for B→homePageSize, and remote-config startup for D→loadLiteConfig. Any Java callers of the @JvmStatic methods still need a look. A compile of all modules is the real check here.